The action click listener still uses the old names: the application class and its package, the favorites-listener callback, the shortcut-listener callback, and an unclear two-call chain on the activity. The rest of the app has moved to the renamed application class and the new callback names, so this file no longer matches. It should build against them with no change in behaviour: editing a favorite group, saving a location shortcut, and the default save path that leaves the screen and refreshes the shortcuts.

Today the `KIND_A` branch casts the target to `FavoritesAdapter` and calls `onFaveClicked` with the `FavoriteMediaGroup`. The shortcut branch calls `addShortcut` with the last latitude and longitude, the text of `shourtCutName` and `pageType` when a listener is set. With no listener, it runs `activity.u().T()`, which is unclear but probably leaves the current fragment. It then inserts an empty `DataRecord` for the page and queues the named record through `InsertLocationTask`. Last, it casts `applicationContext` to `IApplication` from `com.example.idrivemodule`, calls `loadEntries()` and sends the refresh broadcast.

Other code now uses `app.idrive.IDriveApplication`. For example, `ResetFourListener` and `GridItemAdapter` both cast to it before `loadEntries()`. If this file kept casting to the old type it would not match the running application, and the cast would throw `ClassCastException`. The listener interfaces have also renamed their callbacks. I point the favorite click at `onEdit` and the location save at `saveLocation`, with the arguments unchanged. I replace `u().T()` with the plain `supportFragmentManager.popBackStack()`, which is probably what that chain did. I will check that against the activity before relying on it. I am not adding a compatibility alias for the old names, because every caller moves at once.

The order of steps stays the same: pop the back stack, insert the empty record, insert the named record asynchronously, reload entries, then broadcast. So does the display-name fallback to `Fav` plus the page type when the text field is empty. A Robolectric test should pin down four things. `KIND_A` reaches `onEdit` with the group. A set listener receives `saveLocation` with the coordinates, name and page type. With no listener, the back stack pops and `loadEntries()` runs on the application. An empty name field gives the fallback name.